On the teacher's "my live rooms" screen, a teacher can pick a category from the strip above the room list and then open category management to delete categories. If the teacher deletes a category that sits before the one currently chosen and then returns, the screen keeps a selection that no longer matches the shortened list. The strip and the rooms shown no longer agree with what exists on the server. On return, the screen should fall back to the "all" entry and show every room. This needs a regression test so it stays fixed.

MyStudioLiveActivity shows a category strip in R.id.list_cat, backed by LiveCatAdapter. The adapter remembers the chosen entry as a position, which getType() returns. In this setup the strip has three rows: probably "all" plus the teacher's two categories. Tapping row 2 makes getType() equal 2. Category management lives in StudioLiveCateActivity. From there the teacher can delete a category with the row's R.id.txt_del and a confirmation. Once the first category is deleted, only "班级直播" is left. When the teacher comes back, the strip probably reloads but still holds position 2. That position is now out of range, or at best it no longer names what the teacher picked, so the rooms shown do not match the strip.

I want the screen to fall back to position 0 in this situation, with the strip showing two rows. One alternative is to keep the old index, but that either overflows or silently moves the selection to another category. Another is to follow the chosen category by its id to its new position. Here the chosen category actually survives, at position 1, so following it would be possible. But the adapter keys on position, not id. Resetting to "all" whenever the list shrinks under the selection is simpler and always lands on a valid state. The test pins exactly that: after the return, the item count is 2 and getType() is 0. Where the reload and reset happen, in the activity's resume path or in the adapter, still needs a look.

Writing the test forces a few things. I need the same activity instance to go through pause and resume, because the return path is the behaviour in question. So I build MyStudioLiveActivity with Robolectric.buildActivity, using the intent the "my" tab actually fired. I wait for that intent with peekNextStartedActivity, and the started() helper from AppUser should hand it back. Keeping the ActivityController lets me call pause().resume() and keep a live reference to the adapter.

Every network-driven state is awaited through ServerStandIn.until and never assumed: the strip reaching three rows, the management list reaching two names, and the list after deletion equalling just "班级直播". The final check also waits, because the reload on resume is asynchronous. Deleting row 0, rather than the chosen category itself, is the edge case that matters. The chosen category survives, yet its index shifts.